The achievement selection set does not fit the naming the rest of the generated GraphQL layer is moving to. It points at helper holders such as GqlTypes, IdTypes, DefinitionTypes and StatusTypes instead of the schema-named types. It exposes its fields through a static selections() function, where the other selection objects expose a root property. Other selection objects are being aligned on schema type names and a shared root-selection property. AchievementSelections should do the same, so that fragments and queries can compose it in the same way. The field shapes and nullability must not change.

AchievementSelections builds three lists. definitionFragments is a non-null __typename plus a fragment on NGPAchievement_Definition, and it reuses AchievementDefinitionSelections.selections(). statusFragments is __typename plus a fragment that covers NGPAchievement_Unlocked and NGPAchievement_Locked, and it reuses AchievementStatusSelections.selections(). achievementFields holds a non-null "name" ID, a nullable "definition" and a non-null "status". Every type comes from holder objects through a type() call. The public entry point is a @JvmStatic selections() function that returns achievementFields. The neighbouring objects, such as PublicUserSelections and the leaderboard query selections, are switching to GraphQLString, GraphQLID and schema object types with a type property, and they publish their list as a __root val. This object has to follow, or it stops lining up with its collaborators.

I will swap the type references for GraphQLString, GraphQLID, NGPAchievement_Definition and NGPAchievement_Status, and read .type as a property. Nullability stays exactly as it is: notNull on __typename, name and status, and nothing on definition. I will replace selections() with a __root val assigned from achievementFields. I could keep selections() as a thin wrapper for old callers, but the other objects drop theirs outright. Keeping two entry points would only leave the old style in place. Any remaining callers of AchievementSelections.selections() still need a look and must move to __root, Java callers included, since the @JvmStatic goes away.

The nested fragments should also read __root from AchievementDefinitionSelections and AchievementStatusSelections. For the status one I will use the fully qualified name under the fragment.selections package. It is unclear whether another object called AchievementStatusSelections is visible from here, and qualifying it rules out an ambiguous or wrong resolution. That package reference needs checking. Initialization order matters as well. __root reads achievementFields, so it has to be declared after the three private lists. Otherwise it would hold null, the same hazard the leaderboard object warns about.

A test should check that __root is non-null and in order: name, definition, status. It should check that name and status are non-null types and definition stays nullable. It should check that each nested list starts with a non-null __typename, followed by the fragment with the expected type condition and possible types. Both nested fragments should carry the same content as their source objects' __root.